Network callbacks report failures as bare integers such as 2, 17 and 18. This happens in the deregister callback and throughout JSONMethods. Nobody can tell what a number means without reading the comments. Nothing stops different call sites from drifting apart for the same kind of failure. The codes should be defined once and named, and the values delivered to callers must not change.

Today DeregisterCallback calls onComplete.onFail(2) in three places: when the body is null, when hasIncorrectResponse() is true, and in onFailure on a transport error. A non-zero getError() is passed through unchanged, and 0 leads to onSuccess. JSONMethods does the same with 2 for general faults, 17 for bad request or auth replies, and 18 for any non-empty version in the login reply. The meaning lives only in comments, which is fragile. I'll collect these into a shared ResultCodes holder in the network.api package and refer to them by name: CODE_ERROR_ANY_FAULT, CODE_ERROR_REQUEST and CODE_ERROR_VERSION.

A plain enum is tempting, but onFail takes an Int, and the server's own error codes flow through that same parameter. Int constants keep that path intact and leave every callback interface as it is. The values must stay exactly 2, 17 and 18, because UI code probably switches on them. That needs a look for any literal comparisons that should move to the constants too. A test should pin that each constant equals its old number. It should also check that a null body, an incorrect body and onFailure still yield the any-fault code, and that a server error of, say, 5 still passes through untouched.